On the profile screen, the state and blood group spinners open with the compact item layout instead of the normal dropdown layout that the gender spinner uses. A profile with no policy renewal date makes the screen fail while it loads, because the date handling assumes a value is always there. On phones set to a non-English language, dates formatted as dd-MMM-yyyy come out with localized month names, which look wrong and probably do not match what the rest of the app and the server expect. All three spinners should look alike, an empty renewal date should simply show as empty, and month names should always be English.

Three `ArrayAdapter`s are set up one after another for gender, state and blood group. The call to `setDropDownViewResource` is copied after each one, but all three calls go to `dataAdapter`. So the gender adapter gets the dropdown layout three times, and `stateAdapter` and `bloodgroupAdapter` never get it. Those two spinners therefore fall back to `simple_spinner_item` for their open list. The fix is to point each call at the adapter just built. Nothing else about the adapters or the blood group lookup through `DatabaseHelper` changes.

`respolicyExpDate` is split on "T", and the code then reads both `parts[0]` and `parts[1]`. An empty string split that way gives a single empty element, so reading `parts[1]` throws and the profile never finishes loading. I'll wrap the whole reformatting step in a check for a non-empty value, so an empty date is passed through as it is. The existing check that blanks any value containing "1900" runs after this block, so it still applies to real dates, and an empty string passes through it unchanged. I'll also extend the comment above the block to say that an empty date stays empty.

The month-name problem comes from the no-argument `SimpleDateFormat` constructor, which picks up the device's default locale for "MMM". The "14-Mar-" example in the comment assumes English. I'll pass `Locale.ENGLISH` to every dd-MMM-yyyy formatter in this fragment: the renewal date, `strPolicyEndDate`, and the `dateFormat` used to build `tomorrowAsString`. Those last two strings probably get compared or parsed again further down, so they need the same locale for that to work, but I still need to check what happens to `startdate`. The same fix is going into the sugar level entry, sugar report and blood pressure report screens, so the whole app uses one month format. I also need to check that `java.util.Locale` is imported in this file.

I'm not changing the parsing side, because the incoming yyyy-MM-dd part is all digits and doesn't depend on locale in the same way. Still, I should look at how `date1`/`date2` are parsed, to make sure no parse format there uses "MMM" with the default locale.

Tests should check four things. An empty renewal date loads the profile and shows an empty field. An input such as a date with month 03 and day 14, followed by "T" and a time, shows as "14-Mar-" plus the year even when the default locale is, say, French or German. A 1900 date still shows as empty. The state and blood group spinners use the dropdown item layout when opened.